Some articles come back from the server without a writer or source header. Opening one of them in the news detail screen crashes the app. Tapping the last row of its comment list ("查看更多", see more) also crashes it. Such articles should open normally, with the title shown, the source/authorization note and the "from" area hidden, and the comment list usable, so readers can still view them.

When NewsDetailActivity fills in the detail, it calls detail.getHead().getType() directly in two places. One decides whether to show the "本内容由…授权于每日资讯" note, and the other hides authorTxt for writers. The comment list's onItemClick handler does the same when the last position is tapped, because it passes detail.getHead().getType() as "article_from" to CommentActivity. An article with no "head" in its JSON probably deserializes with getHead() returning null, so each of these calls throws a NullPointerException.

I could build a default head object, but an empty type would then travel on into CommentActivity and behave unclearly there. I'd rather put a null check in front of each condition. In the first condition a null head falls through to the else branch, which already hides from_decs1, and that is what we want. In the second, authorTxt simply stays visible. For the click, the simplest choice is to do nothing when there is no head, because that intent can't carry a meaningful "article_from". The tradeoff is that "see more" becomes a no-op for these articles.

A test should serve an article without a head but with enough hot comments to fill the list. It should check that the title renders and that fromLayout is GONE, then click the last comment row without a crash. A paging fix in AuthorArticleActivity2, which resets mLoading on failure, is going in alongside this.